The camera capture screen, and the main activity and overlay view used with it, carry many redundant casts and conversions. These include explicit casts on `findViewById` results, `(double)` and `(int)` casts on values that already have the needed type, and `.toString()` calls on values that are already `String`s. The IDE and lint flag each of these, so the warning list is noisy, the code is harder to read, and real problems are easier to miss. The code should be cleaned up so these warnings go away, with the camera capture screen behaving exactly as it does today.

In `CameraCapture`, every view lookup casts its result explicitly. That covers the tooltip dialog's scroll view, title, content and close button, the main layout's camera view, buttons and labels, and later the normal camera frame, `CameraPreview`, the canvas image view, `DrawView`, the auto-capture frame and the progress views. Our compile SDK already provides the generic `findViewById`, which infers the type from the assignment target. That is why each of these casts is reported as redundant. Both `Activity.findViewById` and `Dialog.findViewById` have the generic signature, so the tooltip code can lose its casts too.

The other warnings are of the same kind. `metrics.widthPixels` and `heightPixels` are ints being assigned to doubles, and Java widens that on its own, so `(double)` adds nothing. The header and footer font-size strings and the footer colour string are already `String`s, so `.toString()` before `Integer.parseInt` or `Color.parseColor` is pure noise. The main activity has the same `.toString()` on `ApplicationURL.trim()`, the Samsung model names, and the deep-link name and command name. Its content-frame and webview lookups also carry casts. In `DrawView`, `rectRight` and `rectBottom` are assigned `(float)(rectX + defaultWidth)` and the height equivalent. `rectX` and `rectY` are floats, so the sum is probably already float as long as `defaultWidth` and `defaultHeight` aren't doubles. I'll confirm their declared types before dropping those casts, because a double would make the assignment fail to compile.

I'm only removing casts and conversions and not restructuring anything, because the goal is zero behaviour change on a screen that is fiddly to test on real devices. A helper that wraps view lookup, or a view-binding migration, would remove the casts too. But that touches far more code and layout wiring than a warning cleanup warrants. Deleting the redundant tokens keeps each edit trivially checkable by reading it.

The one edit that needs care is the focus-area calculation. There, `float y1 = (int) cameraView.getHeight() / 2` and the width equivalent lose their `(int)`. `getHeight()` already returns an int, so the cast was a no-op, and the expression is still int divided by int. It truncates before widening to float exactly as before. I am deliberately not changing it to a float division, since that would shift the tap area by half a pixel on odd sizes and count as a behaviour change. Similarly, `Integer.parseInt` still throws on malformed font sizes just as it did, and the surrounding null/empty checks stay as they are.

The other files need the same cleanup so the warning goes away consistently across the module. That means the main activity and `DrawView` changes above. I'll leave deprecated `FILL_PARENT` and any other unrelated warnings for a separate pass so this change stays purely mechanical. It is worth checking that the project's compile SDK really is high enough for generic `findViewById`. Without that, removing the casts would break the build rather than just tidy it.

There is no new logic to unit-test, so the check is that the module compiles and the redundant-cast and redundant-`toString` inspections no longer fire on these files. After that I'd smoke-test the camera screen. Pin down that the tooltip opens and closes, the header and footer fonts and colours apply (including the Samsung footer size reduction), the overlay rectangle draws in the same place, and tap-to-focus targets the same area as before.